When an answerer's answer to a red-bag task has been accepted, the participation screen gives them no way to rate the publisher. The answerer's own accepted entry should offer a rating entry point that opens the rating dialog, so answerers can give feedback on publishers.

The join-list adapter already binds each participant row. It shows the id badge and has an empty branch for `getClickable()`, but nothing on the row lets the current user act after adoption. The server marks a rateable entry through `getRemarkable()`, which comes back as a string. The row layout has an appraise area, `layout_join_appraise`, that nothing ever makes visible. I'll show that area only when the row is the user's own (`isMe`) and `Boolean.parseBoolean(info.getRemarkable())` is true. A null or any other string then safely counts as false.

The click posts a `RedBagEvent(3)` carrying the join info over `RxBusHelper`. I'm not opening the dialog from the adapter, because the fragment that owns the list, RedBagTaskJoinFragment, is the right place to show it. That fragment probably still needs a handler for event type 3 that opens the appraise dialog. Because the adapter recycles views, the area should also be hidden explicitly in the other cases. A test should check that the adopted row shows the area, that tapping it opens the rating dialog, that zero stars are refused, and that four stars are stored.